Sharing a user profile into a chat room goes through a loose extension function that calls the generic repository send and takes a timestamp as the payload. It should instead work like the other share senders: one sender object per share, bound to a room and the user's ID, using the link-sending repository call.

Right now sendUser is an internal suspend extension on ShareChatViewModel. It calls repository.send with the target user ID and a User built from userTimestamp, then collects the flow, with empty onStart and catch so upstream errors don't reach the caller. The story, hashtag and text-message senders have the same extension shape, and all four are moving to subclasses of ShareChatViewModel.Sender that override a suspend send(). The view model can then hold and run any share kind the same way. So I am turning this into SendUserCoroutine. It takes the view model, a roomId string and a Long userId, and calls viewModel.repository.sendMiinLink(roomId, User(userId)).

I keep the same flow handling: it suspends until the flow completes, and failures are swallowed. The parameters change meaning. The first argument is now explicitly the room, and User is built from the user's ID, not a timestamp. Every caller of sendUser probably needs a look so it passes the room ID and the real user ID. That includes whatever in the view model starts the share. Sender's constructor and the visibility of its viewModel and repository also need checking. A test should confirm that send() calls sendMiinLink with the given room and User(userId), and that an error in the flow does not propagate.